A few spots in WindPPUtil, and its caller in the activity, carry leftover noise. There is a redundant cast on an already-long division, temporaries used only once, and a hard-coded action string where the platform constant exists. These should be tidied without changing behaviour, so the code is easier to read and maintain.

The ad-split check computes `d/1000` where `d` is already a long, so the `(long)` cast does nothing. The integer division still truncates the same way the existing comment describes, so dropping the cast leaves `ss` unchanged. In the market-link branch, the string `pp` is built only to be parsed once, and the action is spelled out as a literal. I inline the URI into `Uri.parse` and switch to `Intent.ACTION_VIEW`, which holds the same action string. The dialog's `AlertDialog show` local exists only to call `show()`, so `builder.create().show()` reads better. In the activity, the `t` constant and the `glSurfaceView` local are used once each, so they go as well. `Init` still receives 20190321.

This is purely cosmetic. I am not touching the store-selection logic or the branch structure, and I am not changing the adsplit comparison. No new test is needed. Existing behaviour around the ad-split threshold and the market intent's action and data should stay exactly as it is. A quick check that the intent still resolves the same way is enough.